The audio playback service in the Android part of the app talks to Flutter through a method channel, but it refers to that channel only through unclear one-letter names: a type called `j` and a method called `a`. Nobody can tell from reading it which events reach Dart, and the code probably does not build against the normal Flutter embedding library. The main activity that creates the channel has the same problem. Both should use the standard, readable Flutter method-channel API. The Dart side must keep getting exactly the same player events with the same values.

Right now `PlayerService` holds its channel in a field of type `j` and takes it through `setMethodChannel(j channel)`. It reports player state by calling `methodChannel.a(name, value)`. It sends "playerDuration" with `mediaPlayer.getDuration()` and "audio.onPlay" with true when playback first starts. It sends "audio.onResume" when a prepared player is started again, "audio.onPause" after stopping the foreground state, and "audio.onComplete" in `onCompletion`. Every call sits behind a `methodChannel != null` check. The import `d.a.c.a.j` is just as unclear. Nothing in these names says that this is Flutter's `MethodChannel` or that `a` means `invokeMethod`. That makes the event flow hard to follow, and the code probably will not compile against the public Flutter embedding.

The fix is to use the real API everywhere: import `io.flutter.plugin.common.MethodChannel`, type the field and the setter parameter as `MethodChannel`, and replace each `a(...)` with `invokeMethod(...)`. I am not adding a wrapper or my own listener interface around the channel. Such a layer would only add indirection here, and the service's only job toward Dart is to forward these five events. The method names, the argument values (an int duration and the boolean true) and the null guards stay exactly as they are, so the Dart listener sees no difference.

The setter signature has to match its caller. The activity needs the same treatment at the same time. It should extend `FlutterActivity`, override `configureFlutterEngine(FlutterEngine)`, and build the channel from `getDartExecutor().getBinaryMessenger()`. The handler should read `call.method`, `call.arguments` and `call.argument(...)`, and answer through `MethodChannel.Result.success`. The activity presumably hands its channel to the service when it binds, but I need to check that path. I also want to search the rest of the Android sources for any remaining uses of `j` or the other unclear types, because a single leftover would break the build.

One more thing to check: `invokeMethod` has to run on the platform main thread. The MediaPlayer callbacks probably arrive on the main looper, but I should confirm that for `onPrepared` and `onCompletion`. For testing, the app must build against the standard Flutter embedding. Then a manual or integration run should show that the Dart side receives "playerDuration", "audio.onPlay", "audio.onPause", "audio.onResume" and "audio.onComplete" with the same payloads, and that the start, pause, resume, seek and stop calls from Dart still return their results.